The field-list case-insensitive comparator calls helpers whose names say nothing about what they do, so a reader cannot tell how fields are ordered. It should name the standard Kotlin null-check and comparison routines directly. Field ordering must not change.

Today `CaseInsensitiveComparator` uppercases the first string and the second field's `fieldName` with `Locale.ROOT`, which keeps dotless i from changing the order. It passes each result to `le.i_2.e` along with the message "this as java.lang.String).toUpperCase(Locale.ROOT)", then returns `r_2.p` from `c3`. Those names are unclear, but the usage shows they are a not-null expression check and a compare-values helper. I am naming them as `Intrinsics.checkNotNullExpressionValue` and `ComparisonsKt.compareValues`, swapping the `c3.r_2` import for `kotlin.comparisons.ComparisonsKt`. The same renaming is happening in other classes, such as `KeystoreCipher` and `SwitchCallback`, so this class should use those names too.

Nothing about the ordering changes. The root-locale uppercasing stays as it is, and the check messages keep their text. `compareValues` on two non-null strings gives the natural `compareTo` result. A test should pin down that names differing only in case compare as equal, and that mixed-case names sort in uppercase order.